ArtistListFragment hands its adapter anonymous listeners built from callback types nested inside ArtistAdapter. The rest of the app is moving row-click and "more"-click callbacks to shared listener types. The artist list should use those shared types too, so the callbacks stay consistent across lists.

Right now ArtistListFragment builds a fresh artists list and passes it to the ArtistAdapter constructor. It gives the constructor an anonymous ArtistAdapter.ArtistClickListener that calls openArtist(position). It then calls setMoreListener with an anonymous ArtistAdapter.MoreClickListener that records selectedPosition. Those nested types are specific to this adapter, while the listener package now has general OnItemClickListener and OnMoreClickListener interfaces. Their method signatures match exactly: onItemClick(int) and onMoreClick(int).

I'll switch both anonymous classes to the shared interfaces and leave the method bodies alone. I'll use fully qualified names rather than imports. The reason is that the file probably already uses or imports another type with a clashing simple name, but I still need to check that. ArtistAdapter's constructor and setMoreListener have to accept the shared interfaces, so that change has to land at the same time. A test should check that tapping a row still opens the right artist, and that "more" still sets selectedPosition.